In InkwellFilter, the constructor and setIntensity take a parameter just called "i". That hides what the value means and makes these entry points harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The constructor takes a Context and an int "i" and stores the int in this.index. setIntensity takes an int "i", passes it to super.setIntensity, and then sends it to the shader as a fraction by dividing by 100.0f and calling setFloat on intensityLocation. The name "i" reads like a loop counter. In the constructor it even hides that the value is the filter's index. I will rename the constructor parameter to "index" and the setIntensity parameter to "intensity", so each one matches the field or concept it feeds.

In the constructor, the rename means the parameter now shadows the field. The assignment has to keep its this.index qualifier, and it already has it. Renaming parameters does not change any signature, so callers need no edits. The existing comments, like the 75 becomes 0.75 note, still hold. No new test is needed beyond checking that index is stored and that setIntensity still sends intensity divided by 100 to the shader.